The FM tab in the launcher shows a blank page. It should instead show the user's FM home. That page carries the user's name and head, or a way to log in, plus a count of unread replies and entries to followed anchors, collected albums, interactions and messages. Without it, the FM module cannot be reached from the tab bar.

Today MainActivity.createPage returns a bare new Fragment() when the index is Constants.TAB_INDEX_FM, so that tab renders nothing. The other tabs already map to real pages, for example TAB_INDEX_MINE to UserInfoFragment. The FM tab needs its own personal home page, built on BaseFragment with the zjfm_fragment_home layout. On resume, and whenever the page stops being hidden, it refreshes: it shows the login prompt when logged out, or loads the user info and the unread reply count when logged in. That second trigger matters because tab switching probably hides and shows fragments rather than recreating them.

In this file the change is small. I import HomePersonalFragment from the zjfm home package and return a new instance for the FM index, leaving every other branch as it is. A test should check two things: selecting the FM tab yields a HomePersonalFragment, and the other indices still yield their existing pages.